Any player can send a territory-claim request, and the server posts every one straight to the Discord/website feed. That lets non-staff players spam or fake claims. Only staff members should be able to trigger a posted territory claim. Requests from everyone else should be silently dropped.

Right now the server-side handler in C2STerritoryClaimFaction pulls the EntityPlayerMP out of the server handler. It then calls GlobalFunctions.discordMessageTerritoryClaim with the faction, resource points, territory name, ID and image link, and it does no check on who sent the packet. The client decides whether to send, so anyone with a modified client can post. The fix belongs on the server. Inside the scheduled runnable, before anything is posted, I look up GARBEVEXPlayerData.of(player).staff and return early if it is false. A quiet return fits the other handlers better than a kick or an error message, and it gives a spammer nothing to react to.

A test should pin both sides down. It installs a ProxySelector that records each outgoing connection's host and points it at a closed local port, so nothing really leaves the machine. A non-staff claim must record zero posts. After staff is set to true on the client player's data, the same claim must record exactly one. The test then resets staff and the proxy selector in a finally block. The existing assertion that resourcepoints stays unchanged should still hold.